The Thingiverse events screen no longer builds against the current shared helpers and adapters. The remote config, the recycler entry animation helper, the event wrapper type, the ad helper and the events adapter have all changed how they are called, and this fragment still uses the old forms. I want the events list to compile again and behave exactly as before. That means the same entry animation and timing, the same deeplink on tapping an event that has a URL, the same ad placement with its settings action, and the same list contents.

The fragment reads the animation length through `RemoteValues.getConfig()`. It passes the animation resource to `doAnimation` under the name `enter`, and its click handler tests `wrapper is BaseEventWrapper` with no type arguments. It also hands the settings runnable to `AdHelper.init` as `listener` and fills the list through `adapter.setEvents(events)`. None of these match the current APIs. The config is now a property, `RemoteValues.config`. `BaseEventWrapper` is generic, so Kotlin rejects a bare `is` check and I need the star projection `BaseEventWrapper<*>`. The ad helper's parameter is `hideRunnable`, and the adapter exposes `events` as a property.

For `doAnimation` I'll pass the resource positionally rather than guess the new name of the first parameter. That is also how `ThingListFragment` already calls it, with only `duration` named. For the ad call I'll use `hideRunnable` because the other fragments settle on that name. Assigning `adapter.events` should do what `setEvents` did, but I still want to check that the setter refreshes the list the same way.

`NotificationEventsFragment`, `ArticlesFragment`, `MakeListFragment` and `ThingListFragment` need matching updates, since they call the same helpers. The star-projected check still matches every event wrapper whatever its type argument, and the null-URL and null-activity guards stay as they are. Tests should pin down four things. Tapping an event with a URL deeplinks to it. Tapping one without a URL, or with no activity attached, does nothing. `setEvents` shows the given list. The ad still inits with the "fragment_thing_list" placement.